The commodity list helper calls adapter and view holder methods whose names (`h`, `f`) are unclear and do not line up with the list API the rest of the app uses. That makes deleting selected items, toggling an item's check mark, select-all and switching detail mode hard to follow, and hard to trust. These actions should use the standard, readable list calls so each one plainly does what it should and stays in sync with the data.

Today, when selected items are deleted, the helper removes each one from LitePal, then calls `adapter.h(i)` and drops the matching entry from `selectedStates`. It then resets `i` to -1 so the scan starts again. The check-mark icon and its click listener index `selectedStates` with `viewHolder.f()`. Select-all and `setDetailMode` refresh the list with `adapter.f()`. From how they are used, `h` appears to remove the item at a position, `viewHolder.f()` to give the holder's current position, and `adapter.f()` to be a full refresh. I will switch these to `remove(i)`, `getAdapterPosition()` and `notifyDataSetChanged()`, which carry that meaning directly.

I still need to check that the adapter exposes `remove(int)` and that it takes the item out of the same backing list as `commodities`. Otherwise the indices in `selectedStates` would drift from the data after each deletion. Reading the position at click time through `getAdapterPosition()` keeps the toggle tied to the right row after earlier removals. A test should check three things: deleting several selected items removes exactly those rows, and their states go with them; tapping a check mark flips only that row's state and icon; and select-all and detail-mode changes redraw every visible row.